The school selection and city list screens set up their list dividers with a bare number for orientation, and the school screen also casts the suspension decoration for no clear reason. This is hard to read and easy to get wrong. Both should state their intent plainly without changing behaviour.

In the school list setup, the SuspensionDecoration is built, given the wrapper's header count through setHeaderViewCount, and then cast back to SuspensionDecoration before it is stored in mDecoration. The city list screen assigns the same chained call to its decoration field without a cast. So setHeaderViewCount probably already returns a SuspensionDecoration, which makes the cast here noise. I still need to confirm that return type, because if it returns a supertype, dropping the cast will not compile. Both screens also build their DividerItemDecoration with a literal 1 as the orientation.

I will drop the cast and pass LinearLayoutManager.VERTICAL in place of the 1 on both screens. Both files need the LinearLayoutManager import if it is missing, and the class must come from the same RecyclerView library that the divider uses. VERTICAL should equal 1, so the dividers look the same. No new test is needed beyond checking that both lists still draw vertical dividers and sticky letter headers below their header views.